On the photo gallery's delete-selection screen, a photo checked and then cancelled still shows as checked when delete selection is opened again, so an old choice carries over. Cancel should clear the selection, so that reopening starts with nothing chosen and no unintended photo gets deleted.

The test in ProfileTest already goes through the delete flow. It opens selection with selectForDelete, commits with nothing chosen, and checks that commitForDelete stays visible. What it never covers is cancelForDelete followed by a fresh selection. The symptom is that a checked box survives the cancel, so the set of chosen photos behind the grid's checkboxes is probably kept across modes and never emptied on cancel. Since the adapter builds each checkbox's state from that set, the old choice comes back. The fix belongs where cancel is handled: empty the selection there, rather than relying on views being recycled or only clearing it after a successful commit.

The test should check photo 1, cancel, reopen selection, and then assert that a fresh getView for position 1 reports its checkbox unchecked. Using getView avoids trusting a stale child view. The existing "commit with nothing" check then also confirms that nothing leaked from the cancelled pick.